In the client load test, getting the short name of a single registered item or block is awkward. The test wraps the entry in a singleton collection, calls the list-producing helper, and takes element zero. This happens when checking item models and when reading blockstate files. It obscures intent and repeats the namespace-stripping logic in a roundabout way. I want a direct way to get one entry's name with the same namespace check, so these assertions read clearly.

Right now `names` loops over entries. For each one it takes `getRegistryName().toString()`, asserts that it starts with "cave_addon:", and strips that prefix. The per-item and per-block loops in the model and lang test need that for just one entry. They get it with `names(Collections.singleton(item)).get(0)`, which builds a set and a list only to pull one string back out. The cleanest fix is to move the per-entry logic into a static `name(IForgeRegistryEntry<?>)` that does the assertion and the substring. Then `names` just calls it for each element, so the prefix check lives in exactly one place. I'd rather do that than have the loops call `getRegistryName().getPath()` or similar inline, because that would skip the namespace assertion, and that assertion is part of what the test checks.

Behaviour should not change. A name outside the mod namespace still fails the assertion, with the full name as the message, in both the single and bulk paths. The two call sites become `"item/" + name(item)` and `"blockstates/" + name(block) + ".json"`. I'll check whether `Collections` is still used elsewhere in the file before touching the import; it still is, for `singletonMap`. No new test is needed. The existing model, blockstate and lang assertions pin the behaviour, and they should still pass unchanged.